In the article editor, removing a cover picture after picking it does not actually clear it. Saving as a draft or publishing still sends the removed cover with the article. A cover the user deletes should not be sent, and the stored article should have an empty Cover.

Today the delete-cover handler in DraftPublicActivity clears bm and path, but it leaves picturePath and img alone. At send time the code reads the file only when picturePath is non-empty, and it sends whatever img holds. After a pick and a remove, picturePath still names the picked file, so the cover is read and sent again. Even if picturePath were cleared, img would keep the earlier bytes. So the delete handler has to reset both: picturePath to "" and img to null. I prefer this to adding extra checks at send time, because the state then matches what the user sees, and the send path already treats an empty picturePath as "no cover". I also need to update the comment near that read so it says img is kept only until the cover is removed.

For the test, I extend the draft-save case in DraftPublicActivityTest. It picks a cover through onActivityResult with request code 300, clicks ibtn_sendarticle_imgdel, and saves with btn_sendarticle_fordraft. It then asserts that the stored Article has an empty Cover string, while the existing checks on tags, IsDraft and the single-row count stay in place.